The staff directory paging source no longer builds against the shared list data source base class, whose type parameters now run list item first and page result second, or against the directory paged source's renamed arguments. Bring it back in line so staff directory paging works again.

StaffMemberPagingSource currently extends BaseListDataSource<StaffMemberPage, StaffMemberUI>. Without a search query, it builds DirectoryPagedSource with the named arguments perPage and currentPage. The other sources now declare the item type first and the page domain second: DiningResults uses <Menu, MenuPage>, NewsPagingSource uses <FeedItem, FeedResult>, and PagedDataSource uses <LiveFeed, LiveFeedList>. StaffMemberDataSourceFactory now returns BaseListDataSource<StaffMemberUI, *>. So this class has to flip to <StaffMemberUI, StaffMemberPage>. DirectoryPagedSource now probably takes pageSize and page, so the old names no longer resolve.

I'll keep named arguments and not switch to positional ones. That way the page number and page size cannot silently change places, which matters because fetchPage takes (page, perPage) while AthleticsDataSource's fetchPage orders them differently. The remaining overrides, toListItems and the total and last-page getters, still need a look to make sure they match the flipped parameters. A test should check that a source built without a search query requests exactly the page number and page size it was given, not swapped.